The fallback ad dialog still builds its feature list from the old premium features component and calls analytics through the old screen-logging method. The rest of the app has moved to the shared pricing feature list, with its own binding field names, and to the current screen-view analytics call. The dialog needs to follow suit, so it does not depend on components that are being retired. The dialog should look and behave as it does now: the same title, subtitle and five feature strings, with its own upgrade button and prompt hidden.

Right now `buildFeatureList` creates a `PremiumFeaturesView` in code and sets its title and subtitle through `getBinding()`. It fills in five fallback-ad feature strings and sets the binding's `upgradeButton` and `upgradePrompt` to visibility 8 (GONE), because the `CallToActionBannerView` brings its own call to action. After that it adds the view to the banner. `onCreateView` logs the screen with `Analytics.INSTANCE.logScreen("FallbackAdFragment")`. The reason for the change is that the feature list now lives in `app.ui.pricing.FeatureListView`. I plan to move the dialog to that view and to the `logScreenView` analytics call, and keep the visible behaviour as it is.

`FeatureListView` inflates an `ActionFooterBinding` into itself and uses it to tint `actionButton`. Its accessor and field names differ from the old ones: `getB()` takes the place of `getBinding()`, `titleText` and `subtitleText` take the place of `title` and `subtitle`, `actionButton` takes the place of `upgradeButton`, and `footerText` takes the place of `upgradePrompt`. I'll swap the import and the constructor call. The constructor keeps the (context, null, 0) shape. I'll also repoint each binding access. `setFeatures` with a list of strings probably keeps the same signature, but I still need to check that. The local variable names and the `checkNotNullExpressionValue` messages can stay as they are, since they only label the null checks.

I could hide the footer through some helper on the new view. Changing only the field names is simpler, though, and it matches the dialog's current flow exactly: both controls are still hidden, and the layout params stay wrap_content. I also need to confirm that `footerText` is really the prompt that should be hidden. If the new footer layout has more controls that the old one lacked, they would show up in the banner.

Before the rename I should check whether anything else still calls `logScreen`. I should also check whether `PremiumFeaturesView` has any other users before anyone removes it. A test or screenshot check should confirm four things. The dialog shows `fallbackAdTitle` and `fallbackAdSubtitle`, and it lists exactly five features, in order. The action button and footer text are GONE. The screen-view event is logged once per `onCreateView` under "FallbackAdFragment".